In the home screen's "news" product list, discounted rows show their prices the wrong way round. The struck-through label shows the discounted price, and the main price label shows the regular price. Shoppers should see the original price crossed out and the discounted price they will actually pay as the main price, as the best-sellers list is also being corrected to do.

Right now, when item.off_price differs from item.price, the adapter makes txtPriceSpecialOfferLstMain visible, fills it with off_price and adds STRIKE_THRU_TEXT_FLAG. Further down, txtPriceLstMain gets item.price whenever prices are shown. So the discounted amount is the one crossed out and the full amount reads as the current price, which is backwards. The fix is to swap the two fields. The struck label formats item.price and the main label formats item.off_price. The condition, the paint flag and the currency suffix all stay the same.

Swapping only the values, and not which view gets the strike flag, keeps the layout and IDs that tests and other code look up. When off_price equals price, the struck label is hidden, and the main label shows the same number either way. The forbidden-price branch is unchanged. The best-sellers adapter has the identical bug and needs the same swap. A test should open a list with a discounted item and check two things: that the struck view has the strike flag and shows the regular price, and that txtPriceLstMain shows the off price.